On the home page, the tabs above a product group component that shows its groups as one list (show_line other than 2) are meant to scroll the list to the first product of the tapped group. Today the list lands too far down: it skips past that product, and sometimes past the whole group, so the shopper never sees the group's start. Tapping a tab should bring exactly that group's first product into view, with and without group title rows. This needs a test that pins it down.

In ConponmentUtils, the tab click handler works out the adapter position of the tapped group's first product. It starts `size` at the tapped group's own product count. A loop then walks `i` down from `index` and probably adds the product count of each earlier group. When titles are shown with show_method 1, it also adds `index`, one row for each earlier title. The first product of group `index` sits after the earlier groups' products, and with titles after their title rows, but not after its own group's products. Starting with the tapped group's own count is wrong: it pushes the target one whole group too far. With groups of 3 and 4 products, index 1 gives 7 where it should give 3, and 8 where it should give 4 with titles.

The fix is to start `size` at 0. The backward loop then already sums exactly the groups before the tapped one. I keep the `size + index` offset for title rows, because that part is right. I will also correct the comments' worked example so it matches. For index 0 the loop does not run, and the result becomes 0 (or 0 plus 0), which is the list's first item, as it should be.

In HomeJobsTest I set show_line 1 on the goods_group4 content so that this scroll path runs. I lay out rv_group_good4 at 1080 by 600, a window shorter than the list. First I check that "赣南脐橙 新鲜采摘 当季现发" is not bound at the start. Then I click the tab in lv_group_good4_title. After laying out again, I assert that this product is now among the list's texts. The old overshoot probably scrolls it out of the window, so the test should catch a regression.